Response handlers across the app compare the server status code to a bare literal 200, while other statuses such as not-allowed and proxy-auth-required are already checked through named CommonUtil codes. Make the success check read the same named way everywhere, so the convention is uniform and easier to follow.

In SelectService's handler, case 0 (service list) and case 3 (user data after login) each test getStatusCode() == 200 before they use the data. Elsewhere the same handlers compare against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. So success is the odd one out as a magic number. The same pattern repeats in WelComeActivity, EditPersonalActivity, CommentFragment, the password and registration screens, RewardTask, SettingActivity and more. I'll swap each literal for a CommonUtil.CODE_SUCCESS constant alongside the existing codes, rather than add a per-class constant or a helper method, so every screen shares one definition.

The constant has to hold exactly 200, or every success branch silently stops matching. Null checks and the else branches stay as they are. Only the comparison operand changes, so behaviour should be identical. A small test should assert CODE_SUCCESS == 200. I still need to search the project for any remaining literal 200 comparisons on status codes so none are missed.